Every test helper class keeps its own copy of the same small helpers. Each has its own `until` that just forwards to the shared wait, and many also copy `store()`, `toast()`, `open`, `follow`, `text`, `str` and `type`. The copies drift apart: some check clickability or wait for the list and some don't, and `until` is one more name for the same thing. I want one shared set of helpers, with waiting always spelled `waitFor`, so the user page, settings, account and project tests all read and behave the same.

Right now `Ui` and `P` each declare `store()` as `AppTestSupport.server().store()`. They also each declare `until(BooleanSupplier)`, which only calls `AppTestSupport.waitFor`. Both keep their own copies of `toast()`, `open(type, intent)`, `follow`, `str` and `text`. `Ui` adds `type` and `open(type)`, and `P` adds `row` and `tapRow`. The tests, this user page test among them, call `until` through these helpers. So it is a thin alias that hides the real wait function, and the shared code is repeated in each helper.

My plan is to have `Ui` and `P` extend `AppTestSupport`. Their private constructors stay, and they inherit the shared statics instead of copying them. Then I drop the duplicates and rename every `until` call to `waitFor`, both in the helpers themselves (`P.calls`, `Ui.tapRow`, the login helper) and in the test classes. Keeping `until` as a one-line alias would work, but it keeps two names for one action, so I'd rather rename at each call site.

Some things I still need to check. `AppTestSupport` has to offer `toast`, `open`, `follow`, `text`, `str` and `type` with the same signatures, and it must be open to extension with a usable constructor. `text` taking a `View` versus an `Activity` must still resolve at the call sites, since the user page test passes `main`. `Ui.click` and `P.click` stay local, and the inherited helpers must not clash with them. `Ui.tapRow` becomes public, probably so it can match or hide an inherited one. No test behaviour should change, since `until` already delegated to `waitFor`. The check is that every test still compiles and passes unchanged.